Fragments attached to an activity are handed the activity's own component as their component. Creation fragments need a component of their own: it should sit under their activity's component and be scoped to the account their arguments name, so that fragment-level bindings resolve correctly.

Today ComponentManager.generatedComponent checks that the host is an asum and stores host.aP() directly. Every fragment therefore gets its activity's component, and there is no point where a subclass can wrap it. I also keep no reference to the fragment itself, only a supplier for its activity. I'll keep the base behaviour the same and add a protected hook that receives the activity's component. By default the hook returns that component unchanged, and subclasses such as the creation-fragment managers override it. I'll also store the fragment in a protected field so overrides can read its arguments.

The hook runs inside the existing double-checked block, so the derived component is still built once and cached. One alternative is to override generatedComponent in each subclass, but that would duplicate the locking and the context check. The test should cover several things: a CreationComponent is returned and is the same instance on a second call; its parent is the activity's ServiceComponent; the account id comes from the arguments; and a fragment-switch binding reads the launched activity.